User-written type converters configured on a field in the metadata cannot see the settings given for that field, so one converter class cannot be reused with different options. The settings for a field should reach its converter so that it can behave accordingly.

BaseTypeConverter is the abstract base that custom converters extend. Every typed read and write throws UnsupportedTypeConversion until a subclass overrides it. The base carries constants and helpers, such as the S390 masks and a byte-copy routine. It has no per-field configuration, so a user converter has nowhere to read options from. The field side is gaining a constructor that takes a typeConverterName together with a Properties object. Those properties then need to land on the converter instance. The simplest route is a protected Properties field with a public setProperties setter on the base class. A subclass can read it directly, and whatever instantiates the converter by name can hand the properties over without needing any particular constructor.

I am choosing a setter over a constructor argument because converters are probably created reflectively from a class name, and existing subclasses would break if the no-arg constructor changed. The properties can be null when the metadata gives none, so subclasses have to allow for that. I still need to check how BaseField builds the converter and that it actually calls setProperties. A test should configure a converter with properties and confirm that it sees them. A converter whose metadata supplies no properties should still work as it does now.